The timed game's guess sheet is an inline form on the game screen. It should instead open the same level bottom sheet the other modes use, with a word field, "Enviar" and "Fechar". The UI test helper can't see that sheet's contents: texts, taps and typing only reach the activity's own Compose view. Tests must be able to read and drive anything drawn inside such a sheet.

Today `Screen.root()` follows a fixed path: the activity's content view, its first child, then that child's first child. It casts the result to `ViewRootForTest` and takes the unmerged root semantics node. `nodes()` walks the tree from that one root. A bottom sheet draws in a separate window, so its semantics tree lives under another view root. Every lookup built on `nodes()`, such as texts, tap and type, is blind to it. `composeView()` is still needed for its own callers, so I leave it alone.

Rather than special-casing the sheet, I'll collect roots from all windows through `WindowInspector.getGlobalWindowViews()`. For each window I recurse down the view tree and take every `ViewRootForTest`. I don't descend past a compose view. `nodes()` then becomes the flattened walk over every root. The activity window probably comes first, so first-match lookups still prefer the main screen. That ordering is worth keeping in mind in case the sheet repeats a text. I keep the one-argument recursive `nodes(node)` as a separate overload. The timed play test should pin down several things: opening "Adivinhar" waits for "Enviar", a board word changes the score, and "ZZZZ" leaves the score unchanged. It should also check that "Fechar" makes "Enviar" disappear.